The tokenisation service clients (Dhp provisioning settings, Dp2 provisioning settings, Helix content, Dhp tokenisation and Dp2 tokenisation) are built by factory functions on TokenisationServiceModule. Nothing tells the dependency-injection graph about the class or its functions, so none of these clients can be injected. Dagger should be able to supply each client with its intended config type and deployment channel. The same gap exists in many other modules across the app and should be closed consistently.

TokenisationServiceModule is a plain class with five functions. Each one takes a ServiceFactory plus a specific environment config (ServiceConfigDhp, ServiceConfigDp2 or ServiceConfigHelix) and returns a service client bound to one deployment channel. The doc comments give the pairings: Dp2 uses Retail for provisioning settings and Innovate for tokenisation, Helix uses Fol, and both Dhp clients use None. None of this carries Dagger metadata, so the annotation processor never treats the class as a module or these functions as bindings. Anything depending on these services therefore has no binding.

The fix is to mark the class with @Module and each factory function with @Provides, importing dagger.Module and dagger.Provides. The function bodies, parameter lists, configs and channels stay as they are, because the doc comments say changing a channel changes which deployment a client targets. I considered @Binds or constructor injection, but they don't fit: each client comes out of a factory call with explicit config and channel arguments, not from an implementation class. Because the five functions return different service types, Dagger sees no duplicate bindings and no qualifiers are needed.

The same annotations go onto the other plain modules, such as CebaServiceModule, ReleaseEnvironmentModule and the investment cache modules. Their provider functions are otherwise left untouched. I still need to check that each module is listed in the `modules` of some component, or it stays unreachable. A useful test builds a component containing this module and asserts that each service resolves, ideally checking that each client uses the expected config and channel.